The business classes under newworkspace.business pass raw numeric failure codes to handler.sendFailureMessage. They use 101L when there is no network connection and 102L when a response cannot be handled. MyBusiness also uses 103L for "all data loaded". These magic numbers are copied into every request method of DiscoverBusiness, HomeBusiness and MyBusiness. Readers cannot tell what they mean, and callers that branch on the code can drift out of sync with the senders. I want the failure codes referred to by meaningful names from the shared model, with the values callers receive staying the same.

Each request method in DiscoverBusiness follows the same pattern. First it calls NetUtils.isConnected on the application context. If that returns false, it calls handler.sendFailureMessage(null, "网络未连接", 101L) when the handler is not null, then returns. Otherwise it issues the request. In the catch block around response handling it prints the stack trace and, if a handler exists, sends sendFailureMessage(e, "网络访问失败!", 102L). This repeats across six methods in this file. HomeBusiness and MyBusiness use the same literals, and MyBusiness also has a 103L for the load-more "已经加载完全部数据！" case.

The problem is readability and consistency, not behaviour. A bare 101L tells a reader nothing, and anyone handling failures on the receiving side has to know the convention by heart. The codes should come from one named definition so that senders and receivers share a single source. The project has, or is getting, an ErrorCode type in com.privebex.huajianghu.model. I plan to use ErrorCode.NO_CONNECT for the no-connection case and ErrorCode.DATA_ERROR for the response-handling failure. MyBusiness uses ErrorCode.LOAD_COMMPLETE for its load-complete case. The misspelling in that name is odd, but it is what the constant is called, so I reference it as is.

I considered leaving the literals and adding comments, or defining private constants per class. Both keep the duplication and leave three files free to disagree. A shared model-level definition is the natural home because the codes cross the boundary to whatever handler consumes them. I also considered refactoring the repeated connectivity check into a helper. That is a larger structural change, though, and this task is only about naming the codes, so I keep the method bodies otherwise intact. The null checks on handler, the messages and the early returns stay exactly as they are.

The important edge case is type and value compatibility. sendFailureMessage currently takes these as long literals. The ErrorCode constants must be long-compatible (or whatever the parameter type is) and must hold 101, 102 and 103 respectively. If they differ, any caller comparing against the old numbers silently breaks. That needs a look at ErrorCode itself and at consumers of the failure code. It is probably worth checking whether any receiving code still compares against 101/102/103 directly and switching it to the names too. Each business file needs the import of com.privebex.huajianghu.model.ErrorCode. I should also search for remaining numeric codes elsewhere in newworkspace so nothing is left half-converted.

A test should pin down the values callers see. With connectivity off, each DiscoverBusiness method should invoke sendFailureMessage with a null throwable, "网络未连接", and a code equal to ErrorCode.NO_CONNECT, whose value should still be 101. When response parsing throws, the handler should receive the exception, "网络访问失败!", and ErrorCode.DATA_ERROR equal to 102. A null handler should still cause no exception in either path.